The click dispatcher still calls its null checks and lateinit guards through a local `runtime.Intrinsics` helper with one-letter methods (`f`, `e`, `l`) that take the name before the value. Nobody can tell from the call sites what each check does. We want these calls to go to the standard Kotlin runtime intrinsics under their real names and signatures. Behaviour must not change: the same objects are checked, the same names and expression texts are reported, and the same failure paths remain. This keeps the dispatcher consistent with the other sources that are moving to the standard class.

Each branch of `onClick` in `ClickDispatcher` casts the target and then calls `Intrinsics.f("this$0", target)`. Case 19 does the same with `Intrinsics.f("phoneNumber", phoneNumber)`. The `getString` results in cases 10 and 11, and the built redirect URI, go through `Intrinsics.e(expressionText, value)`. Whenever a `binding` or `pushNotification` field is still null, the code calls `Intrinsics.l(name)` and then `throw null`. All of these come from `runtime.Intrinsics`. What `f`, `e` and `l` mean can only be guessed from how they are used, and their name-then-value order is the opposite of the standard Kotlin runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The first two take the value first and the label second, so every call has to swap its arguments as well as change its name. I could keep the local class and just rename its methods. But then the project would carry two intrinsics classes with different argument orders, and at least one other source is switching its import to the standard class at the same point. Moving the dispatcher over too means everything agrees on one class. I still need to check whether anything else imports `runtime.Intrinsics` before I decide whether that class can go.

The labels have to stay exactly as they are, because they end up in exception messages. That covers "this$0", "phoneNumber", "binding", "pushNotification", both `getString(...)` texts, and the multi-line "Builder()…toString()" string with its embedded newline and `\u2026`. I will move each label to the second position without changing a character. In case 19 the value is a field read from the shared `PhoneNumberState`, not a real parameter. I keep `checkNotNullParameter` there anyway, so a null number still fails at the same point as before, before the bundle is built.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler does not know that the call never returns, so without the statement the code would go on to use the null field. It also keeps the fallback that the nearby comments describe. Those comments, in cases 7 and 13, name `Intrinsics.l`, so I will reword them to use the new method name and leave their meaning alone. Case 14 reads `binding` twice, as `binding` and `binding2`, and each read gets its own guard. Both guards need the same change, and neither should be merged or dropped.

Nothing else in the branches changes. The loading dialogs, view-model calls, navigation actions, the `detailShown` resets and the transaction-type check in case 28 all stay as they are. The unused local reads like `int noFlags = ...NO_FLAGS` also stay, since removing them is outside this task.

A test should click each case with a valid target and confirm the same side effects as before. It should also cover the failure paths. With `binding` left null in the email and password fragments and the nickname activity, the dispatcher should throw `UninitializedPropertyAccessException` with a message that mentions "binding". With `pushNotification` null, the exception should mention "pushNotification". With a null `phoneNumber` in the state, case 19 should throw a NullPointerException that names "phoneNumber" before any navigation happens. A compile check across the module would catch any source still importing `runtime.Intrinsics` or calling the short names.